When the Traffic Management Wizard fails to start on the 2424s chassis, nothing happens. The error is silently swallowed, so the user gets no feedback and support has no trace. A failure should be reported to the user and also logged.

In trafficManagementWizard, the code that sets up the wizard and calls _itmWizard.getFrame().setVisible(true) on the root Chassis2424 sits inside a try block. The catch for WizardException is empty. So if building the wizard throws, the frame never appears and the method returns as if nothing went wrong. The user clicks, sees nothing, and has no idea why. The right fix is in that catch block. I could rethrow, but the caller is probably a menu action with nowhere sensible to send it, so reporting it here is cleaner.

I'll print the stack trace for diagnostics and show a JOptionPane error dialog parented on `parent`, titled "Traffic Management Wizard". The message may be null, so I wrap it in String.valueOf rather than passing it raw. The only other change needed is importing javax.swing.JOptionPane. A test should force a WizardException and check that the error dialog shows the exception's message. It should also check that a null message does not crash the dialog.